When the pager recreates a page, getInstantiatedFragment can return an old, stale fragment for that position rather than the current one. This happens because outdated entries are never dropped. Callers should always get the fragment that currently backs the page, so they don't act on a dead instance.

The adapter keeps a map from Fragment to its position. getItem puts each new fragment in with its position and never removes anything. getInstantiatedFragment walks the key set and returns the first fragment whose value equals the position. Once a page has been created more than once, several fragments share the same position value, and the one returned can be an old instance. The map keeps growing with dead fragments, and their positions can still be looked up.

The smallest fix is to drop any existing entry for that position inside getItem, just before putting the new fragment in. Calling fragments.values().remove(position) does this through the map's values view. It removes only one matching entry, which is enough as long as getItem always enforces at most one entry per position. The position is an autoboxed int, so the removal compares with equals, which is correct.

Another approach would be to clean up in destroyItem. I'd still need to check whether the adapter overrides it, and getItem is the single place where entries are added, so doing the cleanup there covers every path. I'll also update the comment in getInstantiatedFragment, since it no longer returns the "first" fragment for a position.

A test should call getItem twice for the same position and check that getInstantiatedFragment returns the second fragment. It should also check that getItemPosition no longer finds the first fragment in the map.